Several view models get the current user by casting the saved account user to Player before mapping it for the UI. If no user is saved, or it is another kind of User, the cast crashes the screen. The current user should map without such runtime casts.

In the challenge bet flow with a named opponent, ChallengeBetViewModel builds the game from the returned challenge detail. It passes PlayerUIMapper().mapFromDomain(accountUseCase.getSavedUser() as Player) as the local player, and a comment warns that the cast fails otherwise. LadderViewModel, GameDealComparisonViewModel, TournamentLadderViewModel and ChallengeRandomPlayerViewModel repeat the same cast, the first three each with a similar warning. Guarding each call site one by one would spread null and type checks across the presentation layer.

I would rather fix the types once. Either getSavedUser() returns a type that PlayerUIMapper accepts, or the mapper takes what getSavedUser() returns. Which side changes, and how a missing user is handled, still needs a look at the use case and the mapper. After that, every caller drops the cast, any comment on it and the now unused Player import. A test should check that the saved user maps to the expected PlayerUI, and it should cover the case where no user is saved.